This base activity does not build against the published androidx and utilcode libraries. Its parent class and its two status-bar calls use short names, such as c_2 and e_2, that those libraries do not provide. It should compile and keep portrait, transparent status-bar behaviour.

Right now BaseMvpActivity extends androidx.appcompat.app.c_2. Right after forcing portrait, it calls com.blankj.utilcode.util.e_2.a(this, false) and e_2.c(this). Those names are unclear and are not part of the libraries' public API, so the class cannot resolve its superclass or these calls. From the arguments and where the calls sit, they are probably meant to turn status-bar light mode off and make the status bar transparent. I will use AppCompatActivity and BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar, in that same order. I will keep the fully qualified form instead of adding imports or hand-writing window flags, because it matches the other activities.

The same mapping is needed in MainActivity, FastOpenMainActivity and MirrorVideoActivity, along with their other unclear names. A check should confirm the project compiles, each activity shows a transparent status bar with light mode off, and showLoading still works from attachView onward.